The OSS endpoint and the public file URLs are hardcoded to the accelerated Aliyun host in OssUtil and in several other classes. Because of that, the app cannot be pointed at another storage host, such as a local test server, without code edits. The endpoint and URLs should be configurable in one place, with today's host kept as the default.

OssUtil builds its OSSClient against a literal accelerated endpoint string. Its BucketName.VIN_VIDEO_URL is also a literal that repeats the VIDEOOSS bucket name inside the host. OssService, UploadService and the avatar upload in an activity repeat the same pattern with their own bucket names. The run harness needs to redirect all storage traffic to a local server, and it also needs to set AppConfig.BASE_URL for the API. I will add two mutable statics to AppConfig: OSS_ENDPOINT, and OSS_BUCKET_URL as a format string with %s for the bucket. Every call site will read those instead of its literal. In OssUtil, VIN_VIDEO_URL will be derived from VIDEOOSS so the name can no longer drift from the URL.

A per-class setter would miss some sites, so one shared config is the better choice. There is one catch: VIN_VIDEO_URL is a static final, evaluated when BucketName is initialised. The override therefore has to happen before that class loads, and the harness sets AppConfig before the Application is created. OSS_ENDPOINT is read each time the client is built. A test should check that the defaults still give the same URLs as before, and that an override reaches both the endpoint and the returned URLs.